The course filter crashes when the course list contains null entries. Courses whose grade is empty or "100" also seem to drop out of every filter step that comes after the grade step. Every non-null course should count fully, and null entries should be skipped.

The loop over courseList calls info.isExperienceClass() straight away, so a null entry throws. The simplest fix is to skip nulls at the top of the loop. Downstream code expects non-null CourseInfo objects, so filtering them out there is cheaper than guarding every getter.

In the grade step, an empty or "100" grade sets hasAllGrade and then hits `continue`. That skips everything the loop body does after the grade handling. That later work probably collects other condition types or decides matching, so these courses are silently missing from it. I want the grade step to be one if/else-if: set the flag in one branch, build a grade condition from getGrade_man() in the other, and then let the loop carry on. This also removes the repeated grade emptiness check. The single "不限" option is still added after the loop. A test should include a null entry and a "100"-grade course, and check two things: no exception is thrown, and that course still shows up in the later conditions and results.